Several click listeners on the walk screen hold a field and constructor parameter named `activity`, but its type is `WalkActivity.WalkInfoObserver`, not an activity. Code such as `activity.getActivity().coinDialog` reads as if an activity were asked for another activity, which is confusing to anyone maintaining the coin-dialog and sharing flow. Each `onClick` also copies the field into a local variable of the same name for no reason. The name should say what the object is, and the listeners should read plainly. Behaviour must stay exactly as it is.

In `CoinDialogShareClickListener`, the constructor stores a `WalkActivity.WalkInfoObserver` in a field called `activity`. `onClick` first copies that field into a local `activity` and then uses it to get the real `WalkActivity`. It puts a new `OptionDialog` into `coinDialog` on that activity, fills in the subtitle from the response's coin values, and sets the callback to a `WxShareClickListener` that is given the same observer. The misleading name is the whole problem. Nothing is broken, but `activity.getActivity()` is hard to read.

I'll rename the field and the constructor parameter to `observer`. I'll also drop the local copy and read the field directly, since it is `final` and the copy adds nothing. The other option is to keep the name and only add a comment, but that leaves the confusing call chain in every use. Renaming the field changes a public member. Anything that reads `.activity` on these listeners from outside would break, so I still need to check for such uses. The constructor signature keeps the same types and order, so callers are not affected. The same rename belongs in `CoinDialogClickListener`, `WxShareClickListener`, `WxShareDismissListener` and `WalkCommitClickListener` so the pattern stays consistent.

Behaviour must not move. The dialog is still stored in `coinDialog` before use, because `WxShareClickListener` reads that field at tap time to dismiss it. A test should pin that tapping share creates and shows the dialog, and that the callback closes the dialog held in `coinDialog` after sharing. It should also check that the share title, description and link passed in reach `AppUtils.shareWechat` unchanged.